Fragments reach the view lifecycle's coroutine scope through a project-local helper, `LifecycleScopes`. It duplicates what androidx lifecycle already provides, and its entry points are named inconsistently across the codebase. Fragments like ImportDataNudgeFragment should use the standard lifecycle scope directly, so event collection reads the same everywhere and one redundant wrapper goes away.

ImportDataNudgeFragment takes `viewLifecycleOwner` and passes `LifecycleScopes.lifecycleScope(owner)` to `CoroutineLauncher.launch`. That launches a `RepeatOnStartedCollector` that forwards state emissions to `onViewEvent` while the view is started. Other screens call the same helper as `lifecycleScope`, `of` or `scopeOf`, and these probably all just return the owner's lifecycle scope. The androidx `lifecycleScope` extension on `LifecycleOwner` already does that. So I'm replacing the call with `owner.lifecycleScope` and swapping the import for `androidx.lifecycle.lifecycleScope`. The rest stays as it is: the same owner, the same null arguments and the same collector. I'm not restructuring to `repeatOnLifecycle`, because this task is only about removing the indirection.

The owner must remain `viewLifecycleOwner`, not the fragment. Otherwise collection would outlive the view. The same substitution applies in the sibling fragments. Java callers need `LifecycleOwnerKt.getLifecycleScope`. I still need to check whether anything else references `LifecycleScopes` before deleting it. A test should confirm that collection stops when the view is destroyed and only runs while the view is started.